The data binding base classes in the settings and children modules refer to annotations and a default-component accessor by short, unclear names: `i0`, `j0`, `c_2` and `m.i()`. Nobody reading the nullability contract of `UserSettingBinding`'s fields, setters and inflate/bind overloads can tell what those markers mean. They probably do not match the androidx annotation and data binding APIs the project builds against. These classes should use the standard, readable androidx names so the nullability and bindable-property intent is clear and checked by tooling. Runtime behaviour must not change.

Today `UserSettingBinding` marks its five view fields (`cardView`, `cardView2`, `rvSetting`, `tvCall`, `tvSubtitle`) with `@i0`. It marks the nullable parameters and getters with `@j0`, and the two protected variables `mHandler` and `mTitleBean` with `@androidx.databinding.c_2`. Every overload that takes no component forwards `androidx.databinding.m.i()` as the binding component. The surrounding comments and the pairing of these markers make the meaning fairly plain: `i0` sits wherever a value is never null, and `j0` sits on the handler, the title bean, the optional parent and the optional component. The Javadoc on `mHandler` and `mTitleBean` even says they may be null. So the names are unclear rather than wrong in intent. They also probably do not resolve against the real androidx annotation and data binding artifacts, which expose `NonNull`, `Nullable`, `Bindable` and `DataBindingUtil.getDefaultComponent()`.

My plan is a straight renaming to those standard names, with no behaviour change. I map `i0` to `NonNull`, `j0` to `Nullable`, and `c_2` to `Bindable`. I map `m.i()` to `DataBindingUtil.getDefaultComponent()`, and I update the inline comment in the first `inflate` overload so it names the same call. Another option would be to keep the short names and add local aliases or wrapper classes. That only hides the problem and leaves lint and IDE nullability checks blind, so I won't do it. I also keep the fully qualified `androidx.databinding.Bindable` and `DataBindingUtil` references rather than adding imports. That keeps the import block limited to the two annotation imports that already exist, and it matches how the sibling binding classes are written.

I leave the calls into `ViewDataBinding.U(...)` and `ViewDataBinding.j(...)` exactly as they are. They carry the real inflate and bind logic, and renaming them touches the superclass contract, so they need a separate look. The deprecated overloads keep `@Deprecated`, and `bind` keeps its cast, which still needs a view inflated from `R.layout.user_setting`. The abstract setters `setHandler` and `setTitleBean` stay abstract. Their subclasses still have to mark the variable dirty, and only the annotation on their parameter changes.

For edge cases, the contract has to come out of the rename identical. A null handler still leaves `tvCall` without a click listener after bindings run. A null title bean is still passed on unchanged to the included title bar. A null parent with `attachToRoot` false still leaves the root detached. The `@Nullable` on the component parameter of the deprecated overloads matters, because callers may legitimately pass null there. The `@NonNull` return on the inflate overloads has to stay, while the `bind` overloads keep having no return annotation, as now.

The same rename has to land in every generated-style binding class that uses these markers, or the build will be half converted. That includes `MyChildrenActivityBinding`, `SelectGradeClassActivityBinding` and `AddChildActivityBinding` in the children module, plus any others in further modules. I'll search the project for remaining uses of `androidx.annotation.i0`, `j0`, `c_2` and `m.i()` before I consider this done.

A test should confirm that the module compiles against the real androidx libraries. It should also confirm that `UserSettingBinding.inflate(inflater)` and `bind(view)` still produce a binding with the default component, and that a detached root comes back when no parent is given. Finally, it should show that `setHandler(null)` and `setTitleBean(null)` are accepted and that `getHandler()` and `getTitleBean()` return what was set.